On the TV QR-code checkout, a Y-coin balance with a fractional part is misjudged. For example, 6.5 Y coins against a 6.20 order shows "购买…" and sends the user to top up, when the balance actually covers the order. Users with enough coins should be able to pay directly, as the later confirmation prompt expects.

When the account response arrives, the dialog casts `response.getyCoin()` to an int before comparing it with `str2Double(mAmount)`. The cast truncates the balance, so 6.5 becomes 6, and 6 < 6.20 sends the dialog into the "short of the price" branch. That branch relabels the pay button and routes it to `presenter.showWallet()`. Keeping the balance as a double makes the comparison exact. Equality still counts as enough, because the check stays a strict `balance < amount`. Rounding the amount down as well would only move the error somewhere else.

In that same branch, the wallet listener is attached through `setPhonePayClickLsn`. It is probably meant for a different control, even though `btnPay` is the one whose text changes. I attach it to `btnPay` directly so the relabelled button actually opens the wallet. A test should log in on TV with a 6.5 Y-coin balance and a 6.20 order, then submit past the discount dialog. It should check that "立即支付" leads to the "您确认支付吗？" prompt rather than to the wallet.